Three helpers in the shared constants class have misleading names. removeFirstChar actually keeps the last six hex digits, getDensity converts dp to pixels, and hideKeyBord is misspelled. Callers in the color picker dialogs, the gradient adapter and the picker view have to read the bodies to know what they do. Each helper should carry a name that says what it does, with behaviour unchanged.

Right now removeFirstChar returns the last six characters when the string is longer than six, so it drops the alpha digits of Integer.toHexString(argb) and leaves the RGB. Its own doc comment already says that, and the name contradicts it. getDensity takes a dp value and multiplies it by the system display density, so the name describes the factor rather than the result. hideKeyBord is a typo. I'll rename them to dropAlphaDigits, dpToPx and hideKeyboard. I'm not adding deprecated aliases, because every caller I know of is inside this project and the bodies stay exactly as they are.

The callers need updating too. ColorPickerDialog uses the hex helper for swatch lookup and applyColor, and hideKeyboard on hex entry. GradientPickerDialog uses the hex helper in setHexText and hideKeyboard elsewhere, and its doc comment names the hex helper. GradientColorAdapter sets currentHex. ColorPickerView uses the dp helper for its sizing. Since this is a pure rename, a successful compile plus the existing behaviour checks should be enough. For example, the hex helper should still turn "ffff0000" into "ff0000", and any string of six characters or fewer should come back untouched.